The generated view-binding classes, including the shipping address fragment's, call the view lookup helpers through single-letter names (a, b, c) whose meaning is unclear. Reading or debugging a binding means guessing which call finds a view, which also casts it, and which only casts. Every binding class should call the helpers by descriptive names that say what each call does, with the same behaviour: the same views, ids, types, failure messages and click handling.

Right now the constructor binds the progress bar, the grid and the empty text view with Utils.b, which takes the source view, an id, a description string and a class. So it probably finds a required view and casts it. The add button uses Utils.a to find a view without a type, then Utils.c to cast that same view to FloatingActionButton. That one view is also kept in addFabView and given a DebouncingOnClickListener that calls addShippingAddressClick. The names give no hint of any of this.

The fix is a straight rename of each call. Every b becomes findRequiredViewAsType, every a becomes findRequiredView, and every c becomes castView. The arguments, ids and description strings stay exactly as they are. I am not adding a wrapper or local aliases. That would keep the unclear names around and differ from the pattern the other bindings follow. I have to keep each id in the R class it comes from now: some use the imported R and others use com.bridabex.android.R. They look alike, so a careless edit could swap them. The addFabView assignment and the listener setup do not change, so unbind can still clear the listener.

The same rename runs through the other binding classes too: team member, message, payment method, add/update payment method and more. I need to check each one so no single-letter call is left. A test should confirm that binding still fails with a message naming the field when a required id is missing or has the wrong type. It should also confirm that one tap on the add button still calls addShippingAddressClick once.